On the seller's after-sale detail screen, the "after-sale reason" row shows the wrong value. It shows the reason given for refusing the return, not the buyer's own reason for requesting it. Sellers need to see why the buyer asked for the after-sale service.

When the order info block is built, the reason row is labelled with R.string.shop_after_sale_reason. Its value comes from orderEntity.getRefuseReturnReasonName(). That field probably holds the seller's refusal reason, so it is empty or misleading for any request that hasn't been refused. The row sits among the buyer's request details: application time, buyer, end time, refund amount and the return description from getReturnDesc(). So the value should be the buyer's request reason, getReturnReasonName(). I'll switch the getter in place and leave the label and the layout as they are.

I still need to confirm that the order entity actually carries the return reason name and that the backend fills it in for seller-side detail calls. That part may need a change in the entity or its mapping. If a refusal reason should still be shown somewhere for refused orders, that needs its own labelled row, not reuse of this one. A test should check that the after-sale reason row shows the return reason name, including on a request with no refusal reason set.